Several web test classes each define their own nearly identical helper for building a signed-in DbUser with given privileges, and CurationData carries one too. That duplication should go, leaving one shared way for tests to build a session user.

Right now CurationData is a holder for curation fixtures. It also has a static user(String, UserPrivilege...) helper that builds a DbUser with a userId and a TreeSet of privileges. AdminStatsTest, ObjectEditTest and PagesTest each keep a copy of that helper, and InterceptorRulesTest has a variant that fixes the id to "tester". These copies differ in their signatures, some taking a single privilege and others varargs. A user object as the session holds it is general web-test plumbing, not curation data, so the natural home is WebTestSupport, next to session() and Call.

I am moving the varargs form there, because it covers every caller, including the single-privilege ones. Once it is moved, CurationData no longer needs its Sets and UserPrivilege imports. Its DbUser import probably stays, since it is still imported beside other fixtures; I should check whether anything else in CurationData uses it. Every caller of CurationData.user, and of the local copies, has to switch to WebTestSupport.user. InterceptorRulesTest now has to pass "tester" explicitly. This is a test-only refactor, so the existing tests should pass unchanged.